When the PDF search screen is recreated, for example after rotation or after the process is restored from saved state, onCreate adds a brand-new select fragment into the container on top of the one the fragment manager has already restored. This leaves duplicate, overlapping fragments, and the activity talks to a copy the user cannot see. After recreation the screen should show a single fragment, and the activity should drive that same fragment.

Today getFragment() lazily builds a fresh PdfSelectFragment through Companion.newInstance using searchType and selectedFiles. onCreate then always runs a transaction that adds it to R.id.fl_container with commitAllowingStateLoss. On a configuration change the FragmentManager has already re-attached the old PdfSelectFragment in fl_container by the time onCreate runs. So each recreation stacks one more instance, and the activity's reference points at the newest one, not necessarily the one showing. The fix belongs inside the lazy initializer. Before building a new fragment, I ask getSupportFragmentManager().findFragmentById(R.id.fl_container) for a PdfSelectFragment and reuse it if one is there. In onCreate I then add the fragment only when it is not already isAdded(). I prefer this to checking savedInstanceState in onCreate. Reusing the restored instance keeps every caller of getFragment() consistent, and the isAdded guard covers both paths without separate branching.

Edge cases: if the container holds some other fragment type, the instanceof check falls through and a new fragment is still created and added. A restored fragment keeps the arguments it was originally given, not the values freshly read from the intent. Since the intent is the same, this is probably fine. The comment on the lazy field needs updating to say the fragment may be restored. A test should recreate the activity and assert that exactly one PdfSelectFragment is in fl_container and that getFragment() returns it.